String handling across the app goes through the project's own helpers, such as text.search.ProfileUtils, plus some cryptic kh.s_2 calls, instead of the standard Kotlin string functions. The initial-capital helper in StateUpdateFunction is one of these. The behaviour should stay exactly the same, but the code should be easier to read and maintain.

In StateUpdateFunction, case 0 takes a non-null String and returns its first character, upper-cased, as a one-character string. The first character comes from text.search.ProfileUtils.first. Other classes rely on the same wrapper for isBlank, lastIndex and startsWith, and some call kh.s_2 functions whose names are unclear. The fix is to call kotlin.text.StringsKt.first instead. Doing this everywhere, rather than keeping a local wrapper, gives one clear and well-documented source for these operations.

One edge case matters. On an empty string, the standard first throws NoSuchElementException. I should check that the old helper behaved the same way, or confirm that callers never pass an empty string here. In this class, the change is a new import plus swapping the call on that single line. A test should pin down that "anna" gives "A", that an input already in capitals comes back unchanged, and what happens with an empty input.